The skip-download confirmation in the download progress dialog still uses the older AlertDialog2. The other confirm prompts in the app are moving to a shared confirmation dialog. This prompt should use that dialog as well, so it looks and behaves like the rest.

The confirmDialog field in DownloadProgressDialog is typed as AlertDialog2. When the user asks to skip a download, the code first checks whether a confirmation is already showing and returns early if so. Otherwise it builds an AlertDialog2 with R.string.skip_soft_download_tip, calls setTitleStyle(2), and attaches a "no" negative button. I want this prompt on ConfirmDialog3. That class has a constructor taking a context and a message resource, which falls back to the common tips title and leaves the warning icon off. So I change the field type and the construction to ConfirmDialog3 and keep the same message resource.

The title-style call has a different name on the new dialog, so setTitleStyle(2) becomes setTitleBarStyle(2). I still need to confirm that this method exists on ConfirmDialog3 or its BaseDialog and takes the same style value. The setNegativeButton(res, boolean, listener) signature matches how MessageDialog uses it. The "is it already showing" guard stays as it is. Any other code that reads confirmDialog as an AlertDialog2 probably needs a look. A test should check three things: a second skip request while the prompt is open does not create another dialog, the default tips title appears, and "no" runs its listener.